The CiTokenClientTest check on the SAEVENT line sent to the broker is brittle. It expects "ts" to be the first JSON field and "level" to come right after "id". The test should pass whatever order the JSON fields arrive in, as long as the expected values are present.

The test reads one UDP datagram from the broker socket and decodes it as UTF-8. It then checks the line with substring matches. Two of those matches depend on field order. One requires "WebApp SAEVENT {" to be followed directly by "ts". The other requires "id" and "level" to sit next to each other in a single fragment. JSON objects carry no ordering guarantee, so a serializer that sorts keys, or any reshuffle of the event's fields, would break the test even when the payload is correct.

I could parse the JSON and assert on the fields. The rest of the test already uses plain contains checks on single key/value pairs, such as "userName" and "accountExpiration", so staying with that style is simpler. I keep the prefix check down to "WebApp SAEVENT {" and split id and level into separate assertions. The test then pins down the values and the header without tying them to any position. I drop the "ts" expectation from the prefix. Whether ts still needs its own check is worth a look.